Two Javadoc comments on test methods in PrescriptionJobsTest start with "Job 32:" and "Job 33:". Those numbers come from some outside numbering and mean nothing to someone reading the test. The comments should just describe the behaviour each test checks, without the job label.

Two test Javadocs in PrescriptionJobsTest open with a job number. One is the external-pharmacy prescription test, which covers the pharmacy listing, delivery tabs, map navigation, and pickup and delivery orders. The other is the chronic-prescriptions test for a verified patient. The rest of each comment already says what the test does, so the number adds nothing. It is probably a leftover from some planning list. It can also go stale if the tests are reordered or the list changes. I'll drop the "Job 32:" and "Job 33:" prefixes and start each sentence with a capital letter. The rest of the wording stays as it is.

I could rename the methods or move the numbers into another annotation, but that would just keep the label alive in another form. Editing only the comments keeps the change to documentation. No behaviour changes, and neither the Config qualifiers nor the tests' assertions are affected. Other tests in the file may carry similar prefixes and should probably get a quick look too. There is nothing new for a test to pin down.